The advanced camera info screen no longer builds because the app-wide accessors it uses for the notification store, the cached camera lookup and the camera repository now go by different names. The screen should compile again and keep behaving exactly as it does today.

Today the screen gets its notification store through getAppComponent().getNotificationStore() and calls fetchModel(cameraId). The subscription goes into disposables, so onPause can cancel it. During setup it reads the "CAMERA_ID" extra, which defaults to -1. It looks the camera up with getCacheStore().getCameraById, finishes if nothing comes back, and takes cameraRepository from getServerApi().getCameraRepository(). Those accessors have been renamed across the app. Other screens, such as the video settings activity, make the same swap for the camera repository. I am only changing these call sites and leaving the logic alone. Adding old-name aliases would keep two names alive for the same thing.

Some of the new names are unclear. getItemAt sounds positional, so I still need to check that it looks a camera up by its id. It must also still return null for -1 or an unknown id, so the screen keeps closing. getAuthHeaders needs a look to confirm its return type matches cameraRepository. A test should cover three things. An unknown id finishes the activity. A known id fills in the info. The notification fetch is still cancelled in onPause.